AudioCacheService has leftover clutter: one method records a start time it never reads, and the code that loads a cache checks that the loaded cache is non-null twice in a row. This is cleanup only. The service should behave exactly as it does now but be easier to read.

When hasChangedSinceSave() is true, the save path stores System.currentTimeMillis() in a local startTime and then calls startSaver without ever using it. Probably it was once meant for timing, but nothing reads it now, so I can drop it. In the loader, the body that wires up a fresh newCache sits inside a second `if(newCache != null)` nested in an identical one. That body sets deleteListener and statusListener, merges the old cache in when it differs and is non-null, assigns cache, and calls registerCache. The inner check can never fail, so I remove it and pull the body out one level.

The order of the steps must not change. The listeners are set first, then mergeFrom, then cache is reassigned and registered, and only after that is the file path resolved through getFileStreamPath. Nothing visible to callers should differ. A test should confirm that a loaded cache still gets both listeners, merges the previous cache, and is registered under currentFileName.